In the XMLTV guide parser, a programme whose start attribute is missing or unparsable gets a start time equal to the configured time offset rather than 0. When the offset is non-zero, such broken programmes survive and appear in the guide at a bogus time. They should be dropped instead, like they are when no offset is set.

Right now the handler adds timeOffset to the parsed start whether or not parsing succeeded. A null result from GuideRepository.parseXmltvTime becomes 0 and then picks up the offset. The new comment and the wider code probably rely on a start of 0 as the signal to drop a programme; I should confirm where that check lives. With a non-zero offset that signal is lost, so a programme with no valid start slips through at an arbitrary time near the epoch.

The fix is to apply the offset only when startTime is non-null and otherwise leave programmeStart at exactly 0. I am leaving the stop handling as it is, because the lines here do not show stop being used to drop anything. Its comment should say that a bad stop still counts as 0 before the offset is added.

A test should feed a programme with a missing or garbage start under a positive and a negative offset and check that it is dropped. It should also check that valid starts still get the offset.